Parameter null checks in NativeDownloadAdLoader and similar classes go through an unclear helper, k.e, imported from k1.w.c.k. A reader cannot tell at a glance that these calls are null guards. They should call the standard Kotlin runtime null-check for parameters directly, so the intent reads plainly and every class uses the same check.

Today the NativeDownloadAdLoader constructor calls k.e on mPlacementId and mUrls, and load calls it on activity and scene. In each case the second argument is the parameter's name, which is the usual shape of a non-null parameter guard. The helper's name says nothing about that, and other classes import the same guard under several other names. I want one recognizable form everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. That keeps the argument order and the position of the checks, still before AppMethodBeat.i in the constructor and after it in load.

An alias or wrapper would keep the unclear form alive, so I'll call the runtime method directly. The NativeCommonAdLoader import of k1.i stays as is. Any file that still references k1.w.c.k or its variants probably needs the same edit, so I'll search for them. A test should confirm that passing null for any of these parameters still throws with the parameter's name in the message, and that non-null calls behave as before.